The cipher key returned by DefCipherKeyImpl.getCipherKey() is a fixed hex literal in the source, so every installation shares the same key and changing it means rebuilding. Operators want to supply the key themselves as a hex string through the system property solretec.cipher.key.

Right now getCipherKey() passes a hardcoded hex string to CryptoUtils.DESTool.hex2byte and returns the result, so it always yields the same bytes. It only returns null when that conversion throws. I plan to read the hex from System.getProperty("solretec.cipher.key") on each call. A system property fits because nothing else appears to feed configuration into this class, and it can be set at launch without touching any file. When the property is absent, I return null directly. When the value is not valid hex, hex2byte probably throws, and the existing catch prints the stack trace and falls through to null. The comment on that final return should then describe the bad-setting case.

Callers already have to cope with a null key, but a null key now becomes the normal result when the property is unset, so their handling still needs a look. The existing test asserts the fixed 24-byte key and has to be rewritten. It should check that getCipherKey() returns null once the property is cleared. It should also set a value that includes high bytes such as 80 and FF and compare the exact byte array, so sign handling is pinned down. Finally, it should clear the property in a finally block so other tests are not affected.